The subscribe screen does not show its offer list. Its call into the list content passes an argument name that content does not accept, and the content object is only built, never run. The screen should show the offers, and tapping one should start its purchase.

Inside the MaterialTheme block, the fragment builds SubscribeListContent with lazyList = it. The class takes items and fragment, so that named argument does not match. Even with the right name, the result is just an object that nothing invokes, so no list is emitted. SubscribeListContent is now a plain Function2 over Composer and Int, built on the Compose runtime types that its neighbours also use. I need to pass items = it, then invoke the instance with currentComposer and a changed mask of 0. That means importing currentComposer.

I could turn the class into a top-level @Composable function, which would be cleaner. But the class shape is kept on purpose, and other callers may rely on it, so I am only fixing this call site. currentComposer is valid here because the call sits inside composable content. Passing 0 tells Compose that nothing is known to be unchanged, so it never skips wrongly. Inside, the click lambda is keyed on the fragment through remember, so recomposing with the same fragment keeps the same callback. A test should check that the given offers appear, and that tapping one runs the click action for that offer.